In the meeting list screen, pulling up to load more can ask the server for the wrong page. The counter is simply bumped on every footer pull, even when an earlier load failed or returned nothing. Rows then get skipped or duplicated. After a header refresh, the list also keeps showing old rows until new data arrives. Paging should follow what is actually loaded, and a refresh should clear the screen at once.

Right now onFooterRefresh increments pageIndex before calling getData. That counter drifts from reality whenever a request fails or comes back short. The next pull then asks for a page past the one that is missing, or for one already shown. I'd rather work the page out from listBeans, which is the real state: ceil(listBeans.size() / pageSum) + 1, written in integer math as (size + pageSum - 1) / pageSum + 1. After a full first page this gives page 2, as before. With an empty list it gives 1. A short last page gives the page after it, so the missing tail is not fetched again.

I prefer this to rolling pageIndex back on failure, which would mean touching every error path in getData. I still need to check that the server's page size equals pageSum. The same goes for how getData appends a repeated partial page: that case could duplicate rows.

On header refresh, listBeans.clear() runs but the adapter is never told. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the emptied list. Tests should check the page computed for a list of 0 rows, exactly pageSum rows, and pageSum + 1 rows. They should also check that the list view is empty right after a header refresh starts.